Several browse screens misbehave when the network is flaky or a tap repeats. A list already paged online gets its offline cache appended behind the loaded pages, so items repeat and fall out of order. Pressing the colour filter's Go twice while it loads doubles the results. A GIF download cut off midway can leave a broken file behind. Each case should show one clean, correct result.

When the next page of a wallpaper list or the GIF grid fails to load, the loader probably falls back to the offline cache. The result is then treated like any other page and appended. The cache holds only a first page, so after two online pages the list gains stale items from the top, and the order breaks. I will have the cached result replace the whole list and mark the end reached, because the cache has no further pages. Trying to merge or dedupe it against live pages could still leave the order mixed. The test pages twice online, opens another list so the cache holds only its first page, goes offline, scrolls on, and checks for exactly 6 items in descending order with endReached set. The GIF test does the same and expects the single liked GIF.

For the Go button, a second tap probably starts another page-one load while the first is still running, and both get appended. I will make a newer request win and stale responses be dropped, and I will not disable the button. Waiting until the count first reaches the expected value would hide the bug, because the duplicate can arrive later. So the tests tap twice, call settle(), and then assert 5 and 2. A download that breaks mid-stream should delete its partial file and show please_try_again. The test checks this with a local server that sends only a few bytes.